The login outlet can only send a bare user-info change request: it carries no properties, so the user's own info cannot actually be changed through it. There is also no way to add a channel to or remove it from the user's collected channels, fetch properties of several top channels and their sub channels at once, list a guild's channels, leave a guild, or sync the collected or own channel list. Callers also cannot attach a context string to be echoed back in the answer. These are needed so the app can manage profile and channel lists through the login service.

Right now the request side of the login outlet has a base request whose marshall pushes the opentracing context string and then defers to the parent. The user-info change request only reports request type 14 and has no body at all, so the service gets nothing to change. Nothing exists for channel collection, multi-channel queries, guild info, leaving a guild or list sync. The event side is being taught to decode the matching answers: the list sync result with its per-channel integer and byte-string properties, and the user-info change result with its code, limit time, property set and error reason. Without requests to trigger those answers, that decoding is useless.

For the user-info change I want a property set keyed by a 16-bit id with a byte-string value, written as a count followed by each id and value. The event side already reads property sets in exactly that shape, so mirroring it keeps the two directions consistent. I'll hold the properties in a SparseArray. Setting the same id twice then simply replaces the earlier value, which is the behaviour I want, and iteration runs by ascending key, so the output does not depend on insertion order. The key is cast to short when written, so ids have to fit in 16 bits.

For the multi-channel request the natural shape is a map from top channel id to its set of sub channel ids. I'll use a TreeMap rather than a HashMap so the top ids go out in a stable, sorted order and the bytes are reproducible. I need java.util.Map and TreeMap imports for that. I'll be defensive here: a null map is written as a count of zero, and a null entry or null sub-id array is written as an empty array, so a half-filled request still marshals instead of throwing. The remaining requests are small: collect or uncollect is a top id plus a boolean; guild info and leaving a guild each take one id; list sync takes a command, where 1 means the collected list and 4 the user's own. Each writes its fields before calling the parent's marshall, following the pattern the base request already uses. Their request types are 15, 22, 24, 23 and 16, and these must match what the login service expects. I need to check those numbers against the service-side table, because a wrong one is silent.

The ids are longs but go out through pushInt. That probably means a 32-bit unsigned channel id on the wire, and the event side reads ids back with popInt2Long. I should still look at how the push helpers handle a long argument, and whether an array helper taking long[] exists, before relying on them.

On the base request I'll add a setter for the caller's context string, which the service echoes in the answer event, so callers can match answers to requests. A null argument becomes an empty string so marshalling never sees null. I still need to confirm where that context field is declared and that it is actually written out.

Tests should check the exact byte layout of each request. That means the property count and the key order after duplicate keys, the sorted order of top ids, the empty-array handling for null sub-id sets, a null map giving a zero count, and each request type value. They should also check that setting a null context produces an empty string. A round trip through the new event decoders, where the service format allows it, would catch any mismatch in field order.